Three animation helpers in the playlist category adapter's view holder name their local animator `localObjectAnimator`. The name is clumsy and adds noise to short methods that are otherwise easy to read. These helpers animate scaleX, scaleY and alpha on the target view. I want the local named plainly, with every animation behaving exactly as it does now: same property, target value, duration and start.

The helpers animateScaleX and animateScaleY each build an ObjectAnimator on this.targetView for "scaleX" or "scaleY" with the float passed in. They set a duration of 150L and start it. The alpha helper does the same for "alpha", using a lowAlpha value that is 0.5F in the else branch; the other branch's value is set just above it. All three store the animator in a local called localObjectAnimator. That name repeats the type and adds a meaningless "local" prefix, so it tells the reader nothing. I'm renaming it to animator in all three places. It's the obvious short name, and each method holds only one.

I'm leaving the rest alone on purpose. I could fold the three near-identical methods into one helper that takes a property name, or drop the redundant new float[] { f } varargs wrapper. Either would be a behaviour-neutral refactor, but it goes beyond a readability rename, and keeping the scope to the name makes review trivial. The variable is method-local, so nothing outside these methods refers to it. No behaviour changes, so there is nothing new for a test to pin down beyond confirming the file still compiles.